Two things in IFMainPanel fail when given unexpected input. If the model context reaching a main panel is any type other than ExtendedFormData, getModelAdapter throws ClassCastException. XML export of a main panel fails when its layout manager has no registered layout writer. Both should degrade gracefully: return the context unchanged, and export the panel without its layout section.

Today getModelAdapter takes the context from super.getModelAdapter() and, if it is non-null, casts it straight to ExtendedFormData so it can push the instance index into it. The comment there already states the assumption that every context is an ExtendedFormData, so any other ModelContext throws ClassCastException. I want to replace the null check with an instanceof ExtendedFormData test. That still covers null, and any other context is returned untouched. That is right, because only ExtendedFormData carries an instance index. Catching the exception instead would hide real errors, so a type test is cleaner.

In the XML writer, xml.layoutWriterFor(getLayout()) is dereferenced directly. For a layout without a writer that probably returns null, though I still need to check whether it throws instead. I will keep the result in a LayoutWriter local, which needs an import, and call writeLayout only when it is non-null. endStartTag and endElement("main-panel") stay where they are, so the element is still well-formed, just empty. Tests should cover three cases: a plain ModelContext comes back as the same object, an ExtendedFormData still gets its index set, and a panel with an unregistered layout exports an empty main-panel element without throwing.